The question detail screen no longer compiles. It still extends the activity base class from its old package and registers the report-question request through an old helper name. It needs to follow the relocated base activity and its subscription-tracking method, so reporting a question keeps working.

NewQuestionDetailActivity imports BaseActivity from com.brasavia.xuejiebang.ui.base. In reportQuestion it passes the SettingRetrofitUtil.report(this, 1, questionId, "") subscription to subscriptionRef. Other activities, such as RegisteredFirstActivity, GoldTaskActivity and FeedBackActivity, are being written against com.brasavia.xuejiebang.ui.BaseActivity and call addSubscription. So the base class probably now lives in the ui package and exposes addSubscription instead of subscriptionRef. The fix here is the import and the method name at the report call. I am keeping a local alias or wrapper out of it, because that would leave two names for the same tracking. The report flow and its progress dialog stay as they are.

Other uses of subscriptionRef, or of the old import elsewhere in this file, still need a look. A search across the project is worth doing too. What matters to check is that the class compiles. Reporting a question should still show "正在举报这个问题...". Leaving the screen should unsubscribe the pending request, so its callback no longer runs.